SplashScreen spells out Android framework values as raw literals. Intent actions like "android.intent.action.VIEW" and "android.intent.action.PICK" appear as strings, and so do the image-capture action, the "output" extra key and the permission names. The result check compares against a bare -1. Comments have to explain what these values mean, and a typo in any string would compile fine and then fail quietly at runtime. I want the class to use the platform's named constants everywhere. Behaviour must stay exactly the same, and the code should say what it means without comments decoding magic values. Other screens are getting the same cleanup.

SplashScreen builds its intents from hand-typed strings. The "more apps" and "rate" handlers use "android.intent.action.VIEW", both for the market: URI and for the web fallback in the ActivityNotFoundException catch. The gallery picker uses "android.intent.action.PICK", and the camera launcher uses "android.media.action.IMAGE_CAPTURE" with a putExtra under the key "output". The appPermissions field and the array passed to PermissionHelper.check in requestAppPermissions are both lists of "android.permission.*" strings. In onActivityResult the success test is resultCode == -1, and a comment is there partly to say that -1 means RESULT_OK.

Nothing is functionally broken. The problem is readability and fragility. Each literal duplicates a value the SDK already publishes as a constant, and the compiler cannot catch a typo in a string. A misspelled action or extra key would give an intent that resolves to nothing, or a camera app that ignores the output location. The comments next to -1 and "output" exist partly to decode those values, which is a sign the code should name them directly.

The fix is a like-for-like swap to the framework constants. Intent.ACTION_VIEW and Intent.ACTION_PICK replace the action strings. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT cover the camera path, and MediaStore is probably already imported, since the gallery call uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Manifest.permission.* replaces the permission names, which needs an import of android.Manifest. I use that rather than a fully qualified name, and I make sure it cannot be confused with the app's own generated Manifest class. RESULT_OK is inherited from Activity, so it can be used unqualified inside onActivityResult. I could instead pull the literals into private constants in this class, but that would only give the magic values a second name. The SDK constants are the actual contract with the system.

Every constant resolves to the same value the literal held, so behaviour is unchanged. The market-then-web fallback still hinges on ActivityNotFoundException. The resolveActivity null check still guards the camera launch, and the FileProvider authority string stays as it is. The order of entries in both permission arrays must stay the same in case anything downstream depends on position. I'll trim the comments so they describe intent instead of translating numbers, but keep the notes about the fallback, about resolveActivity returning null, and about EXTRA_OUTPUT writing the full image to the supplied location.

The same cleanup goes through the other classes: MYCREATION_Activity's share intent, flags, window feature and layout params, the Toast duration in TextStickerListener, the paint colour in ImageSticker, the visibility values in the tab animation listeners, and the LinearLayoutManager orientations in NextActivity. Those are separate edits. In this file I just need everything to compile with the new import and no unused ones left behind.

Since this is a pure refactor, a test should confirm that the intents are unchanged. The rate button should still emit a VIEW intent for the market URI and fall back to the web URL when no handler exists. The camera intent should carry the image-capture action and the FileProvider URI under the output extra. The gallery intent should still be PICK on external images. onActivityResult should act only on RESULT_OK and ignore cancellation. A Robolectric check on the started intents' actions, data and extras would cover this.